The factory objects in app.di2 are typed against our in-house DI types, app.di.core.Scope2 and app.di.core.ParametersHolder. So they can't be registered with Koin, which the project is moving to. The definitions should work as Koin factories and keep building the same objects.

Right now ReportDefinition is a function object from (Scope2, ParametersHolder) to LogoutUseCase. It resolves UserService and AppDispatchers from p1 by class alone. Every sibling definition has the same shape: LogoutDefinition, SettingsDefinition, SyncManagerDefinition and the rest. I want Koin's own org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in both the supertype and the invoke signature. That matches the (Scope, ParametersHolder) -> T shape Koin expects for a definition, so these objects can go straight in as definitions. I'm keeping the objects rather than rewriting them as inline lambdas in a module. That keeps the diff to imports and signatures and leaves construction logic untouched.

The risk is p1.get(clazz = ...). It has to resolve to Koin's get overload with the same named parameter. Helpers like app.di.modules.getContext, which ConstsDefinition calls on p1, probably need a new receiver type too. I'll check that code along with whatever registers these objects. A test should start Koin with the needed unqualified bindings and confirm that ReportDefinition produces a LogoutUseCase.